The XML merge fails outright when the JAXP transformer factory in use does not recognise the attribute that stops external DTDs from being resolved. Merging should keep working on such implementations, with the restriction still applied wherever the factory supports it.

Right now the merge method creates a fresh TransformerFactory on every call and unconditionally calls setAttribute with XMLConstants.ACCESS_EXTERNAL_DTD set to an empty string before compiling the template. Under the JAXP contract, setAttribute throws IllegalArgumentException when an implementation does not recognise the attribute. Some processors, probably older Xalan builds, reject it, and the exception escapes before any transformation runs. The whole merge fails over a setting it could have done without.

I'll wrap just that one call in a try and catch only IllegalArgumentException, leaving the factory unchanged and carrying on. I considered picking a specific factory class or checking the implementation up front. Both would tie the code to particular vendors, and the exception is already the standard signal that the attribute is unsupported. Catching anything broader would hide real configuration errors, so I won't. Because no factory is cached, each call decides this afresh. Other places in the project that set the same attribute probably need the same look. A test should show that a merge completes with a factory that rejects the attribute. It should also show that the attribute is still applied on a factory that accepts it.